After logging out of the lobby (close the window, answer Yes to quitting the server), pressing Start in the same running program to log in again does not reliably work. The old session's network thread can be left waiting forever in its clean-up. Logging out and back in without restarting should work every time.

In GameRoom's quit path, the UI thread hides the window, sends the disconnect packet and then calls cleanupResources itself, before onConnectionLost and the handling of networkThread. The network thread also cleans up once its read fails after the disconnect. So two clean-ups race. The dispose done by one is dropped by the other thread's, and the network thread ends up waiting forever. That stale thread probably also gets in the way of the next login from the launcher's Start button. The narrowest fix is to stop cleaning up on the quit path and leave clean-up to the network thread alone. I considered guarding cleanupResources against running twice, but that would still leave two owners of the same teardown. I'll leave a comment at that spot so nobody puts the call back.

For the test, I'll reuse the existing lobby login. I'll send WINDOW_CLOSING on the EDT, click Yes in the quit confirmation, and join the captured networkThread with a 10-second timeout. Then I'll assert the thread is no longer alive. After that, pressing Start again must reach the lobby. To support this, Ui needs a separate pressStart helper, split out of openLoginWindow.